Opening the info screen of a group the user no longer belongs to crashes the app. After leaving a group, its conversation is gone, but the group info screen still tries to show it. The screen should simply close instead of crashing.

When the fragment sets itself up, it looks up `conversacion` through `ChadApplication.INSTANCE.getConversacion(codigoConversacion)`. If that returns null, it calls `getSherlockActivity().finish()` and then carries on. `finish()` only marks the activity to close, so the code after it keeps running against a null conversation, starting with the admin-id check. `getAdapterInstance()` has the same fault: it calls `conversacion.getContactosMem()` with no check. The list base class probably asks for the adapter during setup even after `finish()`, so that call crashes too.

I return right after `finish()` so setup stops there, and I make `getAdapterInstance()` return null when there is no conversation. Whether a null adapter is fine for the base class still needs a look. Any other use of `conversacion` later in the lifecycle should get the same check. The test should leave a group, open `GroupActivity` with that group's code, and assert the activity is finishing without throwing.